In the golden questions screen, answer options B and E don't get proper round corners. Each option card is meant to be a pill whose corner radius is half its own height. Instead, B takes its radius from card A and E takes it from card D. When those cards differ in height, B and E end up with the wrong curvature. Every option should be rounded by its own size.

In ShowGoldenF, each answer option's corner radius is computed as the height of an outer MaterialCardView divided by two. If that value is non-zero, it is applied to that option's outer card. For B the height is read from sg_aMainOuter, and for E from sg_dMainOuter, while the radius is still applied to sg_bMainOuter and sg_eMainOuter. This looks like a copy-paste slip. It only shows when the neighbouring card has a different height, for example because of longer option text, so B and E come out too round or not round enough. The same mistake appears in two separate code paths, probably one per display mode, so both need fixing.

The simplest fix is to read the height from the card being styled, matching how the other options appear to work. I'm keeping the existing zero-height guard: a card that hasn't been laid out yet still has height 0 and is left alone, as before. A test should give options A and D text of a different length than B and E. It should then check that the corner radius of each of B and E equals half its own measured height, in both paths.